The hero-picking loop in Formation is full of redundant casts: it casts the row counts read from rowCounts to Integer and casts the returned hero to Hero, even though both are already typed. This noise makes the selection logic hard to read and review. I want it cleaned up, with exactly the same behaviour.

The loop goes over heroes.select(predicate) and looks up each hero's PanelSide. For a FRONT hero it checks that the first count in rowCounts is greater than zero. For a BACK hero it checks the second count. When the check passes, it removes the hero, decrements that count, calls clearIfAtMost(heroes, fullSize) and returns the hero. Every read of getFirst() and getSecond() is wrapped in an (Integer) cast, and the return casts hero to Hero. The variable is already declared as Hero, and the counts probably come back as Integer from a generic pair type, so these casts add nothing. I'll drop them and keep the explicit intValue() calls, so the unboxing and arithmetic stay exactly as they are.

It is worth checking that rowCounts really is declared with Integer type parameters. If it were raw, removing the casts would not compile. The same kind of cleanup fits the enumByName call sites in CombatUtil, which is probably generic over the enum class. Since nothing changes at runtime, no new test is needed. The existing tests for front/back selection, count decrements, and the clear-at-fullSize behaviour should still pass, and the compiler is the real check here.